CartDTO still relies on imports with unclear names (from packages Ia and Ma) instead of the Moshi library that the rest of the app now uses directly, so the cart model does not line up with the project's dependencies. It should build against standard Moshi, keep its JSON-class annotation, and keep parseGoodsOption working exactly as before: return the typed cart option, or null when the data does not fit.

Right now parseGoodsOption builds a serializer through s_2.a_2().c(b_2()).d(). It gets a map adapter and a T adapter through x_2.a with typeOf, serializes goodsOption with j, and parses the result back with c. Any Throwable becomes null. The names are unclear, but the sequence clearly matches a Moshi builder with the Kotlin reflection factory added and then built, followed by adapter lookup, toJson and fromJson. The repositories and CartViewModel already import com.squareup.moshi, Moshi, adapter and KotlinJsonAdapterFactory, so I'll use those same types here. The reified moshi.adapter extension with typeOf needs an opt-in to ExperimentalStdlibApi, so parseGoodsOption gets that annotation. To keep the class annotation written as @i_2(generateAdapter = true), I'll import JsonClass under the alias i_2 rather than rewrite it. That keeps the model's declaration untouched. The Moshi instance is still built on each call, as the existing comment says. I'm not changing that here.

The behaviour should stay as it is. goodsOption is converted to JSON through a Map<String, Any?> adapter and then read into T, and anything that fails still returns null. Numbers go through the map as doubles, so I want a test where a matching option has integer fields and still parses. I also want a test where a mismatched map returns null rather than throwing. I should check that the module declaring CartDTO has the Moshi kotlin-reflect dependency available.